The field-assist closing details screen still depends on phone-mask calls that the shared helpers no longer provide under those names. The contact field for technical support has to keep its mask while typing. Its validity check has to keep judging the digits alone.

Right now the setup attaches a watcher to field_assist_contato_tec_apoio_edit through getPhoneMaskHelper().insertPhoneMask. Then isPhoneValid strips the text with phoneMaskHelper.unmask and accepts 10 or more characters. The mask and unmask API around this screen is being renamed across the app; the other sales forms move to stripFormatting and similar names. So this fragment has to follow the new names or it will stop compiling. I'll attach the watcher with createPhoneWatcher. For validation I'll call the static MaskUtils.digitsOnly rather than going through the phoneMaskHelper field.

Using the static call means isPhoneValid no longer depends on phoneMaskHelper having been created first. The comment's guarantee about ordering then only matters for the watcher. The length rule, 10 or more, stays exactly as it is. I still need to confirm that digitsOnly drops every non-digit the way unmask did. A test should check that a fully masked 10-digit number passes and a masked 9-digit number fails.